The reward points screen needs the user's current wallet balance, taken from the cart details, stored as their reward points, with a plain success-or-failure signal. The screen can then hide its progress indicator and show up-to-date points only when storing worked.

RewardPointActivity observes viewModel.e() and expects a Boolean. On true it dismisses the progress indicator and reads the reward points from SharedPreferences. On false it leaves the indicator as it is. What e() is meant to do is unclear, and I still need to check what it actually does. ProductCartViewModel already has getCartDetails(), which returns a resource with a status and data. I want the view model to turn that into the Boolean the activity needs. When the status is Status.SUCCESS, it stores it.data under "reward_points" through SharedPreferenceMethods.setToSharedPreference with the view model's context. I'll use a MediatorLiveData with getCartDetails() as its source. That keeps the storing in the view model, so the activity only has to react to true or false. The activity call then moves to the new method.

Edge cases: any status other than SUCCESS, probably including a loading state, emits false and writes nothing. A later success still emits true. Each call builds a new mediator and calls getCartDetails() again. I should confirm that setToSharedPreference accepts the type of it.data. A test should check two things. A successful result stores the data and emits true. A failed result emits false and leaves the stored points untouched.